Several screens built on the shared drawer base activity can't easily be written or maintained. The base class calls the drawer layout and fragment manager through short, unclear method names instead of the readable API. It also still reads the "ads removed" preference under a name that no longer matches the preferences class. New screens that consist of one fragment inside the drawer layout, such as the phrase of the day, each have to repeat the same setup. I want the base class to compile against the current APIs and preferences and to offer one simple way to show a single-fragment drawer screen.

Right now `closeDrawer` checks and closes the start drawer with `drawerLayout.C(GravityCompat.START)` and `drawerLayout.d(...)`. `initDrawer` finds the navigation drawer fragment with `M().h0(R.id.navigation_drawer)`. What these names mean is unclear, and nobody maintaining this can read them. The intent is obvious from context, so I'll use `isDrawerOpen`, `closeDrawer` and `getSupportFragmentManager().findFragmentById`. `GameActivity` has the same fragment lookup and unclear `Games.Leaderboards`/`Achievements` calls, so it gets the same treatment to keep the two drawer bases in step. The ad logic reads `prefs.adsRemoved`, but the flag on `TrialPrefs` is now called `kfqUnlocked`. Both the banner-hiding check and `showAdIfEnabled` need the new name. The comments also mention the flag by name, so they should say `kfqUnlocked` with a note that it means ads removed. Otherwise they won't match the code. The behaviour itself stays as it is: `showAdIfEnabled` still needs both flags false, and the other check still hides the ad when the flag is set.

The new screens are the real driver. `SearchActivity` and `PhraseBookActivity` use pagers, so they set their own layout and call `initDrawer` and `navigationDrawer.setUp` themselves. Screens like `PhraseOfTheDayActivity` are just one fragment in `fragment_container`. For those I'm adding a protected `showDrawerScreen(layoutId, fragment, tag)`. It sets the content view, runs `initDrawer`, sets up the navigation drawer and does a replace transaction with the given tag. Each such activity then only needs one line in `onCreate`. I considered pushing the pager screens through it too, but they don't use `fragment_container`, so forcing them in would just add parameters.

There are a few edge cases. `showDrawerScreen` uses `replace`, not `add`, and doesn't put the first fragment on the back stack, so back from the base screen leaves the activity. That fits `PhraseOfTheDayActivity` popping its bookmark screen back to it. On a configuration change, `onCreate` probably runs this again and replaces the restored fragment with a new one. That's acceptable for now, but worth checking later. The helper assumes the layout contains both `drawer_layout` and `fragment_container`, so any layout passed in has to have both.

For tests, I'd check that after `showDrawerScreen` the fragment manager returns the fragment by its tag in `fragment_container`. `closeDrawer` should only close the drawer when it is open. With the ads-removed flag set the banner should be hidden, and `showAdIfEnabled` should leave it hidden when either flag is true.